Several Robolectric job tests each carry their own private copies of the same UI helpers. WalletJobsTest, TransactionJobsTest and ReportTestBase each define their own way to read a TextView's text, fetch a list row, pick an entry from a selection dialog, and drag the pull-to-refresh container to load the next page. The copies differ in small ways, such as where the finger starts, how long the looper is idled and how a missing row is handled. That makes the tests inconsistent and tedious to fix. I want one shared set of these helpers on the common test base, with the wallet test using it.

Right now WalletJobsTest has a private pullUp(Activity). It scrolls jiaoyiliushuichaxun_rv to its last item and idles the main looper for a second. It then sends a DOWN at the middle of smart_refrensh, ten MOVEs of 40 pixels each upward, and an UP 400 pixels above the start, followed by an idle. It also has a private text(Activity, int). ReportTestBase has its own pullUp, which starts the touch at 0.8 of the height and idles 500 ms afterward. TransactionJobsTest has its own pull(View, float), plus row, text and pick. These are the same operations written three times, with slightly different timing.

I'm moving them into JobTestBase. Two text overloads go there, one for a View root and one for an Activity that delegates to the decor view. row waits until the view holder exists instead of assuming one idle is enough. pick waits for a dialog that is showing and contains the list. pull takes a signed dy, so the same gesture works for pulling both down and up. pullUpAtEnd(Activity, listId) scrolls to the end and then pulls up. I'm passing the list id to pullUpAtEnd rather than hardcoding it, because the same gesture probably applies to screens with other list ids. A single pull with a dy argument also replaces the per-file variants without losing the direction choice.

In WalletJobsTest, the three pullUp(list) calls become pullUpAtEnd(list, R.id.jiaoyiliushuichaxun_rv). The private pullUp and text helpers are deleted. The imports they alone needed also go: Activity, SystemClock, MotionEvent and Duration. The test's existing text(list, R.id.smart_show_bottom_text) call then resolves to the inherited Activity overload. ReportTestBase's pullUp becomes a one-line delegation, and its rowText uses the shared row and text. TransactionJobsTest drops its local copies. I still need to check that every caller of the old pick works with a latest dialog that may not be showing yet, which is why the shared pick waits for it.

One point needs care. The wallet helper idled for a full second after scrolling, and the gesture started at the vertical center. I should check that pullUpAtEnd idles enough for SmartRefreshLayout to see that the list is at its end before the drag begins, or the load-more will not fire. The wallet test should still pin down the behaviour as before. It starts with 10 rows, a pull loads up to 13, a further pull leaves the refresh state at None, and a final pull shows "已经到底了" in smart_show_bottom_text while the count stays at 13.